Three photo screens repeat the same logic. Each writes a tapped bitmap into the media store once, reuses the stored Uri on later taps, and stops if the write fails. These copies can drift apart. The behaviour should live in one shared place so all three screens act the same and stay in step.

In the tap handler of Activty_sign_photo_kaihua, the code picks `nig` from `list_bit` by the view's tag. It then looks up `insertedUris`. On a miss it calls `MediaStore.Images.Media.insertImage`, breaks if that returns null, and otherwise caches the result. The same block is copied almost line for line into Activty_sign_photo and ActivtyXuyue3. A fix to caching or failure handling in one copy would easily miss the others.

I'll add a static helper to GetImagePathUtil, which already serves these screens through `getRealFilePath`. It takes the resolver, the map and the bitmap, returns the cached or newly inserted Uri, and caches only on success. So a null from the helper still means the insert failed. Each caller keeps its own `break` on null, which leaves control flow in the handler unchanged.

The helper needs `Bitmap` and `Map` imports. Tests should pin down three things: a second call with the same bitmap does not insert again, a failed insert returns null, and a failed insert leaves the map untouched so a later tap can retry.